GDMapView reaches into LocationConfig through getPosition() and setPosition(). That no longer matches how the config class exposes its position, so the map view's location marker update and its centre-of-map config fall out of step with the rest of the codebase. Both should work against the position the config class actually provides.

Right now onLocationSuccess passes locationConfig.getPosition() to updateLocationMarker. The method that builds a config from the map centre calls setPosition with the coordinate that the projection returns for the middle pixel (getWidth()/2, getHeight()/2). It only does this when aMap and its projection are non-null. The config class probably exposes position as a plain public field now and no longer offers those accessors. If so, these two call sites are what keep this view from lining up with it. I'll read and assign locationConfig.position directly rather than adding accessors back, because the field is what the class offers.

Behaviour should stay the same. The null guard on aMap and the projection remains, so without a map the returned config still has no position. Other callers of getPosition or setPosition elsewhere still need a look. A test should check two things: that the centre coordinate lands in position when a projection exists, and that position stays unset when aMap is null.